Every Robolectric job test repeats the same setup and teardown around AppHost: a field, a @Before that constructs it, and an @After that stops it. I want each test class to declare the host once and have its lifecycle handled for it. That removes boilerplate and stops a class from forgetting to stop the host.

Today ProfileJobsTest, like CollectionJobsTest, FeedJobsTest, LoginJobsTest and the others, keeps a private AppHost field. A @Before method called start assigns it with new AppHost(), and an @After method called stop calls host.stop(). The pattern is copied verbatim into every class, and StartExample even spells one annotation out in full. If any class drops its @After, a host leaks into the next test.

I am making AppHost a JUnit rule, so each class needs only a public final field annotated @Rule. I prefer this to a shared base class, because the tests stay free to extend nothing and JUnit owns the lifecycle. AppHost has to change in its own file. I need to check that it implements TestRule, probably through ExternalResource, with startup in before and stop in after. I also need to check whether construction is currently where it starts, since the field is now created when the test instance is built. With the old methods gone, the After and Before imports go, Rule comes in, and a stray blank line can be tidied. A test should confirm the host is running inside a test and is stopped afterwards, even when the test fails.